The InfringementList message class doesn't match the rest of the Mexico message classes. It still uses the long internal_static_mexico_* names for its descriptor and accessor table, and its writeReplace override doesn't declare ObjectStreamException as the superclass method does. Bring it into line so the message set compiles consistently.

Right now getDescriptor returns Mexico.internal_static_mexico_InfringementList_descriptor and internalGetFieldAccessorTable returns Mexico.internal_static_mexico_InfringementList_fieldAccessorTable. The sibling classes (InviteStatus, InstantShare, InfringementInput, URL, Group) are moving to short camel-case statics on Mexico, such as inviteStatusDescriptor and groupFieldAccessorTable. So I'll point this class at infringementListDescriptor and infringementListFieldAccessorTable. Keeping the old names would only work if Mexico kept both sets, and that probably isn't happening.

The writeReplace override just calls super.writeReplace(). The superclass method in GeneratedMessage probably declares ObjectStreamException, so an override that doesn't declare it can't propagate that checked exception. I'll add the throws clause and import java.io.ObjectStreamException, matching the siblings. I still need to check that the two renamed statics exist on Mexico. A test should confirm getDescriptor and the accessor table resolve, and that Java serialization of an InfringementList round-trips.